The insurance UI tests check behaviour but leave no pictures of the screens. We want them to save images of each screen they pass through: policies, green cards, vignettes, and their detail pages. Long detail pages scroll, so their images must include the part below the fold as well as the visible window.

The helper object already has `texts` and `current`, and `AppRunner.saveScreen` can render a view to a file. That covers most screens, where the tests can just pass in `window.decorView`. Detail pages are different. Their content sits in a ScrollView or NestedScrollView, and rendering the decor view would cut off everything past the window's height. The scroll view's first child holds the full laid-out content, so rendering that child gives the whole page. I'll find the first scroll view that `AppRunner.seen` reports as shown, because a hidden one in another fragment must not be picked. If no scroll view qualifies, I fall back to the decor view, so calling this on a screen with no scroll view still produces an image.

I check both scroll classes because the fragments may use either one. The test classes also need native graphics mode so the images are real. A few tests then need a short idle or a wait for the list to fill before the picture is taken. A useful test should check that a detail screenshot comes out taller than the window.